The screen tests leave two user-visible behaviours unchecked. The first is that a playlist load requested after the playlist manager has received a cancel action must end up reported as a cancelled load, with nothing loaded. The second is that choosing "go to current track" while nothing plays must tell the user "No track is playing." Both need test coverage so that regressions show up.

ScreenTest already starts the host, drives menu items and reads the stored load status through Audio253645_PlaylistManager.readStatus, for example the SAVED check after a refresh. It has no test for cancellation or for the empty-state message of goto_current_track. For cancellation I want to send the service its CANCEL action first, using the action string directly because no constructor helper for it is known to me. Then I send a normal createLoadIntent for Host.PLAYLIST_FILE, let the host settle, and expect CANCELLED_LOADING rather than a loaded or saved state. The order matters: the cancel has to arrive before the load, or the test only checks that a finished load can't be undone. The service probably processes the queued intents in order, but that still needs a look.

For the menu case, a toast is the only feedback, so I'll use Robolectric's ShadowToast.getTextOfLatestToast and assert the exact text "No track is playing." after selecting R.id.goto_current_track on a freshly started host where nothing has been played. That needs the ShadowToast import.